The query executor classes pass raw numbers like 1003 and 1007 as the result-set type and concurrency when they prepare statements. Readers then rely on nearby comments to know these mean forward-only and read-only. I want the standard JDBC names to appear in the code itself, so intent is obvious and nothing needs decoding, with no change in how queries behave.

Today, in CENOPE_MET_INGE_INDISP_GET_TARIF_PERIOD, the no-argument execute() and the two-argument execute(strMethod, vArgumentsParam) both default nBrowseMode to the literal 1003. The statement preparation then passes that mode with the literal 1007 to prepareStatement, before the ORDER BY FECHA_INICIO query runs with setMaxRows(0). A comment has to explain that 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. Nothing is broken. The need is readability, and the same pattern repeats across many sibling executors such as CENOPE_MET_INGE_INDISP_GRUPO_PERIOD_TARIF and the DINAMICSQL classes, so I want to handle them the same way.

I am substituting the java.sql.ResultSet constants rather than adding class-level constants of my own, because the JDBC names are the ones every reader already knows and their values are exactly these literals. Behaviour is identical, and callers that pass their own nBrowseMode are untouched. I still need to check that each file imports java.sql.ResultSet or otherwise resolves it. A test should confirm that the default execute paths still prepare statements as forward-only and read-only.